The default value factory builds the Alignment and Size enum serializers through our own app.serialization helper. This should go through the serialization library's own marked-enum serializer factory instead. The reason is that the project's serializers then come from a single source and the in-house wrapper can be removed. The serial names "left", "center", "right" and "x-small", "small", "medium" must not change.

Right now `DefaultValueFactory`, in cases 2 and 24, calls `EnumSerializers.create` with a serial name, the enum's `values()`, a parallel array of names, and a parallel array of per-constant annotations (all null here). The call shape already has the same four arguments as kotlinx's `EnumsKt.createMarkedEnumSerializer`. So the cleanest move is to call the library function directly and drop the `app.serialization.EnumSerializers` import. Adding an adapter or keeping the helper as a thin forwarder would only preserve an indirection we want gone. The argument order and contents stay the same, so the serial names "Alignment" and "Size" and the name arrays carry over unchanged.

The existing comments still apply. Names pair with `values()` by position, so reordering the constants would silently change what each one serializes to. A test should pin that down by encoding each Alignment and Size constant and checking the resulting string, then decoding the strings back. `EnumsKt` lives in `kotlinx.serialization.internal`, so this probably ties us to the library's internal API and may need an opt-in or a version check. Other callers of `EnumSerializers` elsewhere in the project still need a look and should move the same way before the helper is deleted.